The shared base fragment for the special-work apply screens no longer builds against its neighbours. The host activity now exposes its basic id, restart id and refresh flag as nullable properties instead of getter and setter methods. The activity-level appointment check accepts a nullable id, and the input popup's item-binding argument is now named `convert`. Subclasses must still read plain non-null ids, and every existing fragment behaviour has to stay the same.

Today AppointBaseFragment reaches into SpecialWorkApplyActivity through method calls: setBasicId, setRestartBasicId, setNeedRefresh, and getters that it treats as non-null String. The activity probably now models these as plain Kotlin properties, with basicId and restartBasicId typed String? and a mutable isNeedRefresh. The fragment's accessors therefore return the wrong type, and the setters refer to methods that no longer exist. I am keeping the fragment's public surface as it is: the basicId and restartBasicId getters, the setBasicId, setRestartBasicId and setNeedRefresh functions, and realBasicId. Subclasses such as BasicBaseFragment then need no edits for this part.

For the getters I return orEmpty(), so a missing id becomes an empty string rather than a crash. That matches how other screens already treat absent ids, since AddJsaActivity defaults appointId to "" and calls orEmpty() on its request fields. I could make the fragment getters nullable instead, but that would ripple null checks through every subclass. The setters assign the properties directly and keep accepting String?, because a null is still a legitimate value to store.

checkAppointState forwards to SafeWorkBaseActivity, whose version probably takes a nullable id now. Widening the fragment's parameter to String? lets callers pass nullable intent extras without forcing them. The InputPopupView constructor's binding lambda is named convert now, so the named argument has to follow. A test should check that an unset basicId reads as "". It should also check that realBasicId switches to restartBasicId when isRestart is true, and that setNeedRefresh updates the activity's flag.